After a successful login in MainFlowTest, the test waits for the daily safety-check ("안전점검") prompt and taps its confirm button. It grabs whichever alert dialog was shown most recently, so another dialog can get picked, making the test flaky. It should act only on the safety-check dialog.

Right now, after logging in as "park", the test polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it clicks BUTTON_POSITIVE on that same "latest" dialog. The problem is that "latest" means any AlertDialog. If the login flow or an earlier step (for example the wrong-credentials attempt before it) leaves another alert around, or shows one after the safety check, the wait can pass early. The click then lands on the wrong dialog, and waitForStart for JobMainActivity can fail for reasons unrelated to the flow.

I'll scan ShadowDialog.getShownDialogs() inside the wait instead. I keep only an AlertDialog that is showing and whose shadow title is exactly "안전점검". I store the match in a one-element array so the lambda can hand it out, and I click that one. Matching on the title is stricter than matching on recency, and it needs no change to production code. The assertions that follow stay as they are: no main screen before confirming, then JobMainActivity, the user name, and the group.